On the My Videos screen, each time a user confirms deleting a video, another observer is attached to the delete result. After several deletions in one session, each result is handled several times over. Every delete result should be handled exactly once, however many videos are deleted.

Today, onPositiveClick in the confirm dialog listener calls observeDeleteResult() and then viewModel.deleteVideo(videoId). Calling it before the delete is correct, because it makes sure the LOADING, SUCCESS and ERROR states of that delete are seen. But the call happens on every confirmation, so each delete adds one more observer to viewModel.deleteResult. By the third delete, every state change fires three handlers. That probably means repeated toasts, repeated loading dialogs or repeated list refreshes.

The smallest fix is to attach the observer only when deleteResult.hasObservers() is false, and keep it before the first deleteVideo call so the first delete's states are still caught. I could instead register once in onCreate. That would be cleaner, but the lazy attach keeps the observer's setup where it is now. One thing still needs a look: if anything else observes deleteResult, the hasObservers() check would wrongly skip our observer. A test should confirm two back-to-back deletes each produce exactly one SUCCESS handling.